EmptyChunk no longer matches the rest of the world code. Its light and tile-entity overrides still take the old parameter types, and its block lookup still refers to an old air constant, so the class fails to build or override against Chunk4. It must line up again so empty chunks keep behaving as air with default light.

Right now EmptyChunk returns Blocks.air from getBlock. Its getLight and setLight take a Direction2, and its getTileEntity takes a Constants4 mode. Elsewhere, such as in RegionCache, the light enum is now LightType, with SKY and BLOCK, and the block used as the default state is Blocks.block1. These overrides are marked @Override, so they must match Chunk4's signatures exactly. I am assuming Chunk4 now declares LightType and ChunkMode. If it does, renaming the parameter types is the right fix, and adding overloads that take the old types would not help. getLight still returns type.defaultValue, so I need to confirm that LightType has that field.

I switch getBlock to Blocks.block1. That keeps empty chunks consistent with RegionCache's fallback for out-of-range or missing chunks, which also returns block1. That is probably the air block under its current name. I also import LightType and BoundingBox. I expect BoundingBox is referenced by a collision-related signature in this class, so that needs a look. A test should pin down three things. getBlock on an empty chunk should equal RegionCache's default block. getLight should return the default value for both light types. getTileEntity should return null for every ChunkMode.